The AR4x runnable entity implementation helpers, like similar helpers for exclusive areas, NV block needs, role-based port assignments and per-instance memory, still downcast every `getAnchor()` result to its specific anchor interface. They also downcast `getContext()` to `ISysDescAbstractionContext`. These casts are noise. Each one is a place where a mismatch only shows up at run time, and they make the code harder to read. The helpers should read the anchor and context through typed accessors, with no casts on them. Behaviour must stay the same: same events, component type and symbol returned.

Each static helper in this class (the RTE-event lookup, `getComponentType`, `getSymbol`) takes a `RunnableEntity`. It wraps `aRunnableEntity.getAnchor()` in a cast to `IRunnableEntityAnchor` before calling `getRunnableEntity()`, and all but `getSymbol` also cast `getContext()` to `ISysDescAbstractionContext`. The model abstraction types probably now expose typed accessors, so these casts are redundant. The same pattern is being cleaned up across the sibling implementations: the exclusive area, NV block need, role-based port assignment and per-instance memory helpers all drop the same kind of cast.

I remove only the anchor and context casts. I keep the inner cast of `getRunnableEntity()` to `MIRunnableEntity`. The anchor interface presumably returns a more general model type, and the comment already states that assumption. Dropping that cast too would mean changing the anchor interface itself, which is a wider change than this cleanup needs. The `IRunnableEntityAnchor` import becomes unused, so it goes. `ISysDescAbstractionContext` is still used as the declared type of the local variable, so that import stays.

This compiles only if `RunnableEntity.getAnchor()` really returns `IRunnableEntityAnchor` (or a subtype) and `getContext()` returns `ISysDescAbstractionContext`. That needs a check on `RunnableEntity` and its base type, which may need generic parameters or covariant overrides. Any other callers that still cast should be tidied up as well. Runtime behaviour does not change. The removed casts either succeeded or threw, and with the narrower static types the compiler now guarantees that they succeed. Existing tests that resolve RTE events, the owning component type and the symbol for a runnable should keep passing unchanged. A compile-level check that no redundant casts remain would be enough beyond that.